EventScript carries two byte fields for what looks like the same idea: the public slotType and a package-private zoneType, which records whether the player stands in a fishing, mining or osmanthus area. Having both is confusing and invites them to drift apart. The area kind should live in a single field that every reader and writer uses, with no change to the on-screen labels or hints.

Each update, MapScreen resets worldState.zoneType to 0. When no script is running, it then copies the kind of the first active event with a positive kind whose rectangle overlaps the lead party member's hit box. The HUD reads that value to draw the fishing, mining or osmanthus zone label for kinds 2, 3 and 4. In KeyHandler, key code 8 in subMode 0 checks zoneType > 1 and shows the matching tool hint. EventScript already declares a public slotType beside zoneType, so I am folding the zone value into slotType and dropping zoneType. This is simpler than keeping both in sync, and a public field leaves no doubt about who can reach it.

The risk is that slotType may already mean something else somewhere. If other code writes it, a per-tick reset to 0 could clobber that state, or stale values could trigger the hint, so I still need to check every use of slotType first. All references to zoneType in MapScreen and KeyHandler must move over, or the build breaks. A test should confirm that standing in a kind 2, 3 or 4 event area gives the right label and hint, and that kinds 0 or 1 give neither.